The Robolectric test application in com.obdera.testing has a name, P1TestApp, that says nothing about what it does. Tests that depend on it are hard to read. The wanted outcome is a name that says it is an application with fixed configuration. Every test class, including AudioPlayTest, should then refer to it under that name, with no change in behaviour.

AudioPlayTest runs under Robolectric with @Config(application = P1TestApp.class, ...). It lists its own instrumented packages so that the play controller and audio singletons stay in its own sandbox. The name P1TestApp does not tell a reader what the test application provides. Since the class is being given a clearer name, probably FixedConfigTestApp in the same package, every test that points at it has to be updated in the same change. Otherwise compilation breaks.

In this file I only swap the import and the application class in @Config. The instrumentedPackages list and the sandbox comment stay exactly as they are. The same mechanical edit applies to PushNoticeTest, ReplayChapterTest, ReplayCatalogTest, LocalReplayTest, PointTestTimesTest, WXEntryActivitiesTest, HomeBannerLoadTest, FreePlayerTest, ClassNoticeListTest and MallDetailsBuyTest, and probably to other files as well. I still need to search the whole project for any leftover reference to P1TestApp, including strings or docs. No new test is needed. The existing suites should pass unchanged, which confirms the rename kept the behaviour.